The bill-book DAO implementation imports its annotations, Room classes, RxJava `Single` and the SQLite statement type from packages with unclear short names such as `h`, `ig`, `n3`, `q3`, `r3` and `v3`. These do not match the real AndroidX Room, `androidx.annotation`, `androidx.sqlite` and RxJava 3 packages, so the class does not build against the libraries the project uses. Its bulk and single-insert methods also have names that differ from the rest of the DAO layer. The class should compile against the standard libraries and use the same method names that the `BillBookDao` interface and its callers expect.

Right now this implementation pulls `NonNull` and `Nullable` from `h`, `Single` from `ig`, the Room adapters and `RoomSQLiteQuery`/`SharedSQLiteStatement` from `n3`, `RxRoom` from `q3`, `CursorUtil`/`DBUtil` from `r3`, and `SupportSQLiteStatement` from `v3`. It is unclear what those packages are, but they are not where these types live. The fix for the imports is mechanical: point each one at its real home. That means `androidx.annotation`, `io.reactivex.rxjava3.core.Single`, `androidx.room`, `androidx.room.rxjava3.RxRoom`, `androidx.room.util`, and `androidx.sqlite.db.SupportSQLiteStatement`. The sibling DAOs for common categories, icons and tags get the same treatment. There, the adapter overrides also move to `createQuery`/`bind` and the statement calls to `bindLong`/`bindString`/`bindNull`. I should check that the adapters in this file get matching renames, because the real base classes will not accept the short names.

The second part is the method names. `insertList`, `deleteList`, `updateList` and `insertAndReturnId` become `insertAll`, `deleteAll`, `updateAll` and `insert`. Each carries `@Override`, so these names have to match `BillBookDao`. I need to look at that interface and rename its declarations in step. I could keep both names with delegating methods, but that leaves two spellings for the same operation. The other DAOs probably use the `insertAll`/`insert` style, so a straight rename keeps the layer consistent. Every caller of the old names also has to be found and updated. The compiler will flag them once the interface changes.

Behaviour should not change. `insertAll` still writes every row in one transaction and returns ids in input order, and an empty list gives an empty id list. `deleteAll` sums rows removed by id: unmatched books add 0, and an empty list returns 0. `updateAll` counts only rows actually changed. `insert` is insert-or-replace and returns the SQLite rowid, which can be a new value after a replace because the old row is deleted first. Everything stays wrapped in `Single.fromCallable`, so nothing runs until subscription.

Tests against an in-memory Room database should pin down each of these points. `insertAll` should return ids in order and an empty result for an empty list. `deleteAll` should give the right total with a mix of present and missing ids, and 0 for empty input. `updateAll` should count only existing rows. `insert` should return a rowid, including on replace. A test should also confirm that no query runs before subscription.